The method that collects unsaved annotations and shows the save popup is misspelled as "saveDrawAnnatation". The misspelling appears in the navigation/save helper and in the tile viewer utility. This makes the code harder to search and read. The name should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In this class, the private helper that gathers unsaved entries from arryObj and markArrayObj and shows the save popup is called saveDrawAnnatation. It is invoked from onClick, which passes isLocalSave as true when the storage file status is 2. TileViewerUtil has a public method with the same misspelling that builds its own save popup. Someone searching for "Annotation" misses both, so I'm correcting the spelling in each place. The arguments, the status check and the method bodies stay as they are.

The private method only needs its declaration and its single call site in onClick updated together. The public TileViewerUtil method probably has callers in other classes. I still need to search the project for every reference to the old spelling, including layout or reflection-based uses if any exist, and update them in the same change so the build still compiles. No behaviour changes, so compilation is the main check. An existing save-flow test, if one exists, should still pass unchanged.